The job tests check server and intent values against bare integers: audit status 2, recycle types 0, 1 and 3, pay types 0 and 1. A reader cannot tell what these numbers mean, and the tests can drift from the app's definitions. The assertions should state the meaning they check.

In the home map test, after the home info loads and work state is 0, the test asserts that UserVerifyStatus.getAuditStatus() equals 2. It also asserts that grabbing is disabled and the not-qualified view is shown. The 2 is meant to say "verified", and the assertion message on the grab-status line says as much. The bare number hides that, and it would silently diverge if the app ever renumbered its audit states. The sibling tests have the same problem with recycle_type and payType, so I am giving all of them the same treatment.

I will compare against a named constant on the app's side, UserVerifyStatus.Audit.STATUS_VERIFIED, rather than a test-local constant. That way the test follows whatever the production code treats as verified. This needs that nested Audit holder with the constant in UserVerifyStatus. I still need to check whether it exists and equals 2, so the assertion keeps the same meaning. The class is already imported here. The other files need imports for UserRecycleType and UserPayType. Behavior under test should not change. Only the expected values become symbolic.